The POCSAG processor chooses how to decode each codeword by switching on the configured POCSAG type, but the branches are keyed on bare integers 0, 1 and 2. Only the trailing comments hint at what each number means: admin RICs, system/DAU RICs, or plain hex. That makes the decoding paths hard to read and easy to break if the option values ever shift. The branches should refer to the POCSAG type options by meaningful names, the same way other screens and timers now refer to module modes and on/off states. Decoding behaviour must stay exactly as it is.

In the part-0 and part-1 handling, POCSAGProcessor switches on OptionsActivity.pocsagType and takes one of three branches. Type 0 decodes the address word into a RIC (masked, shifted by 13 and multiplied by 8) plus a function address in part 0, and collects data in part 1. Type 1 decodes a system RIC in part 0 and a DAU ID, control value and DAU block in part 1. Type 2 writes the codeword as hex in both parts. The meaning of each number lives only in comments like "admin rics", so a reader has to know the options layout to follow the code.

I'm replacing the literals with named constants on OptionsActivity: PT_STANDARD, PT_OELMANN and PT_HEX. This matches how Timers now uses MM_BEACON and MM_BOTH, and how Dashboard uses the OO_ values. Another option would be an enum, but pocsagType is probably stored and compared as an int elsewhere, so changing its type would ripple further than this cleanup needs. For the names to work as switch case labels, the constants have to be compile-time constants, meaning static final ints. They must also keep the values 0, 1 and 2 so the saved preferences and the options UI still map to the same branches. I still need to check where pocsagType is set and confirm those constants exist with exactly those values.

Runtime behaviour should be identical. The bit arithmetic and the saveDetails strings stay untouched. If pocsagType holds any value outside 0 to 2, no branch runs, both before and after. A useful test feeds the same codewords through each type value and checks that the saveDetails output matches the current output for parts 0 and 1. It should also check that PT_STANDARD, PT_OELMANN and PT_HEX equal 0, 1 and 2.